The code that logs load errors does not build. It names the log-level enum with a `$` between the outer and inner class, which Java source cannot resolve for a nested type. The same form appears in several other classes. The goal is for these classes to compile again, with each error still logged at the same level as before.

Today `DataPresenter.onError` calls `RemoteLogHub.getInstance().log("f", EventConstants$LogLevel.ERROR, ...)` and imports `EventConstants$LogLevel`. That spelling is the binary name of a nested class. In source, `LogLevel` inside `EventConstants` has to be written `EventConstants.LogLevel`, so the import and the reference both fail to resolve. The fix is to switch both to dot notation. The tag "f", the `concatThrowable` message and the `view.hideLoading()` call that follows stay as they are.

`ExperienceUrlSubscriber`, `ChannelGuideLoader` and `EpgFragment` have the same problem and get the same fix. Some of those files also use other names that need replacing, such as the `c0` names for the scheduler and subscriber types. The new import brings in only `LogLevel`, but each call site writes `EventConstants.LogLevel.ERROR` or `EventConstants.LogLevel.DEBUG`. I still need to check that `EventConstants` itself resolves in each file, or else use the imported `LogLevel` directly. The main test is that the project compiles. A small check can then confirm that `onError` still logs at ERROR level and leaves the existing content in place.